Tapping a folder in the cloud file list opens the work file preview screen instead of the dedicated folder preview screen. Folders in the cloud list should open the folder preview, matching the work list, so folder browsing is consistent across lists.

In the cloud adapter's folder provider, the click handler currently builds an Intent for workFilePreviewActivity and passes the folder's name and id as the "name" and "id" extras. It only fires when ClickUtils.isFastClick() returns true. The work adapter's provider and the older provider elsewhere are being pointed at FoldPreviewActivity in FM_Module.ui. The new cloud dialogs also pick their broadcast action by checking whether the context is a FoldPreviewActivity. So leaving the cloud list on the old screen would make renames and deletes from that screen broadcast to the wrong list.

The fix is just the import and the Intent target. The extras and the isFastClick guard stay as they are, on the assumption that FoldPreviewActivity reads the same "name" and "id" keys. That still needs a look. A test should check that a folder click in the cloud list starts FoldPreviewActivity with both extras set.